Joining and mixing two AMR recordings do not work today. Picking "a.amr" should pair it with "a1.amr", but the partner file is not found correctly, and mixing also fails when it reads the second file. Join should write the first file followed by the second. Mix should alternate whole frames from both files.

Both the join branch (menu index 5) and the branch below it build the partner name by cutting the last five characters off the path and then adding "1.amr". For "j/a.amr" that leaves "j/", so the code looks for "j/1.amr" and never finds "j/a1.amr". The suffix ".amr" is four characters, so the cut has to be four. The comment above join repeats the wrong count and needs the same fix. In the interleaving branch there is a second fault: buff2 is sized (end2-6)/2 with no header slot, yet the interleave reads it at part2Pos+6. The reads go past the real data and the second file's frames come out shifted.

I could drop the +6 from the reader, but buff keeps a six-byte header slot, and giving buff2 the same slot keeps the two buffers alike. So I size buff2 six bytes larger and copy into dstPos+6 from srcPos+6. I'll add two tests. The join test checks that the first 326 bytes of "j/a.amr.amr" equal the ten-frame first file and the rest equals the second file. The mix test, run on menu index 3, checks that the output starts with frames 2, 12, 4, 14, 6, 16, 8, 18, which shows whole frames taken in turn from each file.